MaintenanceLicensePlateSearchActivity exposes its action bar coordinator through a hand-written override getter that returns a private backing field. The interface it implements now probably declares the coordinator as a property, so this form no longer fits. The activity should satisfy that contract directly without duplicated boilerplate.

Right now the activity keeps a private mutable actionBarCoordinator field and separately overrides getActionBarCoordinator() to return it. That is a Java-style getter sitting next to a Kotlin property of the same name. If the supertype that declared getActionBarCoordinator() now declares an actionBarCoordinator property instead, the override targets nothing. The private field would also clash with the inherited property. The need is to make the activity's existing field the implementation of that contract.

The smallest fix is to mark the existing field as override var, keep its nullable ActionBarCoordinator type and null initial value, and delete the explicit getter. I'd rather not keep a separately named backing field plus an override val, because that duplicates state for no gain. Other code that assigns actionBarCoordinator inside the activity keeps working unchanged. I still need to check that the supertype declares a var rather than a val, because a val overridden by a var is legal but narrows nothing. I should also check whether other implementers of the interface need the same conversion. A test should confirm that the coordinator assigned during setup is the one callers read through the interface.